The browsing-history screen misbehaves once more than one page is loaded. Pull-to-refresh and switching between the all, discount and off-shelf tabs leave stale rows on screen until the reload finishes. Paging skips items or stops early, and load-more stays off after switching tabs. Edit mode's check boxes, select-all and delete only reach items from the most recently loaded page. The request may not carry the user id the server expects. Failed deletes and other failed requests give no feedback. Paging, selection and deletion should cover everything loaded, and errors should be shown to the user.

The activity keeps every loaded page in `listDatas` and reuses `collectionBean` for the parsed last response. On pull-to-refresh and in the three tab handlers (`tv_all_status`, `tv_have_discount`, `tv_have_xiajia`), the code clears `listDatas` and resets `offset` to 0, but it never tells `collectionAdapter`. The list keeps drawing the old rows until the new response comes back, and the adapter's view of the data no longer matches the backing list in the meantime. I will call `collectionAdapter.notifyDataSetChanged()` right after each clear, so the screen empties at once and stays consistent.

The paging arithmetic is the main bug. In the success callback, every group in `listDatas` that still has goods adds its `getCount()` to `offset`. The comment says load-more also steps `offset` by `limit`. So `offset` grows by the whole accumulated total on every response, plus the step, and the next request asks the server for the wrong start position. The same inflated value is compared against `countNum`, so load-more can switch off before everything has been fetched. I will leave `offset` as the request cursor only. I will add up the group counts into a local `loadedNum` that is recomputed from scratch each time, and compare that against `countNum` instead. There is a second gap here. The else branch calls `mRefreshLayout.setEnableLoadMore(false)`, but nothing ever turns it back on. After one tab runs out of data, a refresh or a switch to a fuller tab leaves load-more dead. So the `isHaveMore = true` branch also has to call `setEnableLoadMore(true)`.

The request map uses the key `"user_id "` with a trailing space. Unless the server trims keys, it probably never sees the user id under the name it expects. The key should be `"user_id"`, matching how `sign`, `offset` and `limit` are written. I can't know how the server handled the spaced key, so I'll check the responses after the fix.

Edit mode has a scope problem. `showSelectImage`, `setAllSelect` and the loop that builds the id string for deletion all iterate `collectionBean.getResult().getList()`, which holds only the last page. After a load-more, items from earlier pages get no check box and ignore select-all. An earlier-page item the user did tick is also left out of the delete request. Iterating `listDatas` fixes all three, and the doc comments should say "all loaded pages" instead of "the last response". One edge case: if edit mode is entered before any response arrives, `collectionBean` could be null and the old loops would throw. Iterating the list avoids that, because an empty list just does nothing. Items that arrive by load-more while edit mode is on still won't get the show flag from these methods. That needs a look but is outside this fix.

Two callbacks swallow errors. The delete request's `onErrorResponse` is empty, so a failed delete looks like nothing happened. It will show a short toast, "删除失败". The `error(int code, String msg)` callback near the end of the file is also empty. It will show `msg` via `ToastUtils.showShortToast`.

For testing, I want to pin down these cases. With several pages, the second and later requests should send `offset` in plain `limit` steps, not inflated values. Load-more should turn off exactly when the summed group counts reach `countNum`, and it should turn back on after a refresh or a tab switch to a list with more data. Clearing on refresh or on a tab switch should empty the visible list immediately. After a load-more, select-all should mark items on every page, and delete should send ids from all of them. A failed delete and a failed request should each produce a toast. The outgoing request should carry the `user_id` key with no trailing space.